When HubOffersFragment's view is recreated, for example after coming back from the back stack, the department chosen through setDepartment is overwritten by the one in the original arguments. The wishlist presenter is also rebuilt each time. The fragment should keep the department it was last given and reuse its existing presenter.

Right now onCreateView always builds a new FavoritePresenter from getContext() and eventBus. onViewCreated then reads "department" from getArguments() whenever arguments exist. A fragment instance can go through onCreateView/onViewCreated more than once when only its view is destroyed, and its fields survive that. So a department set later through setDepartment gets silently reset to the initial argument value, and the presenter is thrown away and recreated on every view creation.

I want to keep both fields as they are. I'll guard the presenter so it is only created when wishlistManager is null. I'll read the argument only when department is still null, so the argument serves as the initial default and does not override what setDepartment supplied. I'm not rewriting the arguments bundle inside setDepartment. That would also survive process death, but it means changing another method. If setDepartment might be called before the fragment is attached, I still need to check whether that matters. Tests should pin down two things. First, after setDepartment and a view recreation, the fragment shows the newer department. Second, one presenter instance persists across recreations.